The single-part media upload and the S3 form-post upload helpers no longer build against the current network and repository code. Their results carry no payload type, so callers cannot tell what a successful upload returns, and the file-preparation and error-construction calls no longer match what they call. I want both helpers to compile again. The single-part upload should give back a typed result describing the stored file, and the S3 post should give back a typed empty success. Failures should still surface as errors, and cancellation should still propagate, so the home-screen upload flow works end to end.

Right now `uploadMediaFile` and the top-level `uploadToS3` both return a bare `BaseResult`. Elsewhere the result type is now generic: the bulk `invoke` returns `BaseResult<BulkUploadResponse>` and `uploadFileWithPut` returns `BaseResult<Unit>`. These two need to match. The S3 post only reports success with `NetworkSuccess(Unit)`, so `BaseResult<Unit>` fits it. The single-part upload goes through `safeApiCall` on the media upload endpoint, whose body is just the stored file's URL. I'll give it a small serializable response type so the result is `BaseResult<MediaUploadResponse>`, rather than leaving it untyped or using a map.

Several call sites have drifted from what they call. The repository now exposes `mediaApi` rather than `apiService`, so the upload call goes through that. `uriToFile` is called as `(type, uri)` in `prepareFile`, so the argument order here flips to match. `ApiError2` errors here are built with named arguments, and the error parameter is now named `cause` rather than `throwable`, so every construction switches to `cause =`. `uploadFileWithPut` builds its errors positionally instead, with the exception first, then the message, then a string code. The S3 failure branch reads `response.body.string()`. With a nullable body that has to become `body?.string()`. If the body is missing, the message then probably contains the literal "null", which is acceptable for a diagnostic.

The mime fallback `when` over `MediaType` lists `IMAGE`, `VIDEO` and `AUDIO`. That only compiles if those are the only values. `MediaType` probably has more cases now, so an exhaustive enum match is brittle. I'll keep explicit image and video defaults and fold everything else into `else`, which uses the file's own `mimeType` or `application/octet-stream`. This is behavior-preserving for audio and covers any new type. Everything else stays as it is: the empty-file guard still returns an error saying "File is empty", and `CancellationException` is still rethrown ahead of the generic catch in both functions.

Other callers of these two functions may pattern-match on the old untyped result and still need a look once the types change. For tests, I'd check three things. An empty file yields an `ApiError2` with message "File is empty" and a cause. A non-2xx S3 response yields an error whose message starts with "Upload failed:" and whose cause mentions the status code. A cancelled coroutine propagates instead of becoming an error. I'd also cover the fallback mime type for a non-image, non-video file with no resolver type.